The Bluetooth communicator can break when no device is connected or after a device changes. Sending with a callback, or clearing the queue, can fail because there is no handler. After a reconnect or a switch to another device, commands can still go to the old connection's handler. Commands and queue clearing should always use the current device's handler and not crash when there is none.

Today a request is queued whenever a callback is given, even if `mantoothDevice` is null. That probably leaves it waiting on a handler that does not exist. In the other branch, `bleCommHandler` is fetched from `mantoothDevice.getReadingTask()` only when it is still null. Once set, it stays set for the life of the communicator. A new connection, or a different device, has its own reading task, so the cached one goes stale. `clearQueue` also calls `bleCommHandler` without checking, which fails if nothing was ever sent.

I could drop the cache and read the reading task on every call. I'd rather keep the field and refresh it whenever it differs from the device's current reading task. `clearQueue` still needs the last handler, and the check is cheap. The callback branch needs a `mantoothDevice != null` guard, and `clearQueue` needs a null check. Tests should cover a callback with no device, `clearQueue` before any send, and sends after the reading task is swapped, which must reach the new handler.